On the Skin/Hair/Nails, Stomach and Viruses list screens, tapping an odd row while an interstitial is loaded does nothing if the ad fails to show. The detail page never opens, and the same ad stays cached. The tap should still open the page, and the broken ad should be replaced.

In SkinHairNails, an odd-position tap with a non-null mInterstitialAd calls show and then sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That override starts the detail activity, nulls mInterstitialAd and calls Interstitialad() to load the next ad. Navigation is deferred entirely to that callback, so if the SDK reports a show failure instead of a dismissal, nothing starts the activity or clears the field. The user's tap does nothing, and the stale ad is tried again on the next odd tap.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call the dismissed handler. Failure then follows exactly the same path: open the page, drop the ad, request a new one. I'd rather delegate than copy the intent-building code into a second method, so the two paths can't drift apart. This needs the AdError import. I'll update the comment to say navigation waits for dismissal or a failure to show. Stomach and Viruses have the same shape and get the same change. A Robolectric test should plant a fake loaded ad, click row 1 and fire the failure callback. It should then assert that the next started activity is the matching receiving page with "key" equal to 1, and that mInterstitialAd is null.